The booking screen crashes when a tapped time slot has no entry in the hour lookup map. When loading bookings fails, it silently carries on and shows a misleading slot grid. Tapping such a slot should do nothing, and a failed load should tell the user to check their connection. Reservation requests should go over HTTPS.

In the slot click handler, I look up `hourshm.get(timestarttemp)` and assign it to a primitive `int`. When the start time of the tapped slot isn't a key, such as a slot near the end of the day after `endtime` changes, the null unboxes and throws. Holding it as an `Integer` and returning early on null makes the tap a no-op. I prefer that to guessing a default index, which would toggle the wrong slot or change the total. A test should set a later end time, refresh the slots, click a slot past the mapped range, and assert that the book button stays invisible.

In the post-execute parsing, an exception is printed and execution then falls through to `updatetimeslots(bookinglist)` with partial or empty data. I'll show a Toast asking the user to check their connection and return before updating. The reserve URL moves to HTTPS, and the sibling half-hourly screen needs the same three fixes.